When a reservation is cancelled inside the app, the lock-screen parking countdown should go away without the user leaving the reservations page and coming back. The test covers only a cancellation made elsewhere, so the in-app cancellation path goes unverified and a countdown could outlive its booking.

The reservations test enables the lock-screen timer and checks that a "Parking time remaining" notification exists. It then cancels the booking directly through the API and moves from Find back to Reservations. That reload clears the notification. So we know a fresh load of reservations removes a stale countdown, but nothing tests the common case where the user cancels in the app and the screen reloads afterward.

I'll rewrite that part of the test to go through the UI. It opens "Cancellation", taps "Cancel reservation", and confirms with the dialog's own "Cancel reservation" button, matched with hasAnyAncestor(isDialog()) because the label appears twice. It then waits for "Cancellation recorded." and waits until the notifications are empty, since the clear probably happens after an async reload. After the UI block, the test asks the API whether the booking's status is "cancelled", so it pins down both the server state and the cleared notification. The app code may also need to clear the countdown on that reload, which still needs a look.